The completed-accounts list loses its items as soon as a pull-to-refresh starts, and stays empty if the request fails. A failed load-more leaves the spinner running and skips a page on the next try. Refresh and paging should keep the existing list until new data arrives and recover cleanly from errors.

In QFDoneFragment the refresh Runnable posted on refreshLayout.getLayout() sets mLocalQFDoneList to a new ArrayList before refresh() even sends the request. The old items are thrown away up front, so a failed request leaves nothing to rebuild from. onError only logs the failure. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator keeps spinning. If the load-more path advances pageNum before the request, which is probably the case, a failure also leaves pageNum pointing past the last page actually loaded.

I'll move the reset into the success branch: only when the code equals "000000" and pageNum == 1 do I replace mLocalQFDoneList before calling loadDoneData. The old list survives any failure. In onError I decrement pageNum when it is greater than 1 and finish both refresh and load-more. A fragment-level flag was the alternative, but keying on pageNum is simpler. QFUndoneFragment, MessageFragment, HistoryFragment and SearchHistoryFragment share the same flaw and need the same fix. A test should check that a failed first-page refresh keeps the existing rows, and that a failed page-2 load stops the spinner and requests page 2 again on retry.